The supervisor call-history test fills the fake server's call list with a hand-written record before logging in. This means the history screen is never checked against a call the app itself records. The test should produce the call through the real UI flow so it covers the full path.

Right now callHistoryListsCallsAndStoresAComment locks on server and adds a HashMap row with supervisors_history_id, supervisor_id, Farmer_id and an empty comment to server.calls. Then it logs in as 9100000001 and checks that the call tab lists "Anita Devi". Because of this, the test passes even if tapping a call button stores nothing. It also depends on my guess of what a stored row looks like. I would rather log in first, select the lead tab and click button_call on the third row of the three-row list. Then I wait until stored(server.calls, 0, "Farmer_id") is non-null, since the request probably completes asynchronously.

After that, the existing assertions on the menu_call tab and the comment storing should work unchanged. This assumes row index 2 of the lead list is Anita Devi, which I still need to confirm against the fixture data. With the seeding gone, HashMap is no longer used, so its import goes. Map is probably still needed elsewhere in the file.